Several tests assert more than we want them to guarantee: a differing-input signing check, an upload decrypt round trip, and a retry-then-succeed case. Trim them so the suite pins only the behaviour that should hold: sync and async signing agree, and uploads fail once retries are exhausted.

Right now the signer test in ShellTest does two things. It runs the "Msigner" method both ways and asserts that the async and `signSync` results are equal. It then signs a second array and query pair, `(1, 2, 255)` with "a=1&b=3", and asserts that this result differs. The equality check is what the test is really about. The inequality check ties the test to details of the signer that it probably should not pin. I'll drop that second call and its `assertNotEquals`, which also leaves that static import unused, so it goes too.

The same trimming applies to the companion tests. In AuthModuleTest, `uploadDecryptsAsTheServerReadsIt` depends on `IdentifierUtils`, `DataProcessUtils` and `AliveDetectServer.readImage`. I remove it along with the imports only it needs: `assertArrayEquals`, `Base64` and those two utils. In LivenessEngineTest, the retry test first checks `failNext(2)`, expecting 1000 and one recorded upload, and then checks `failNext(3)`. I keep only the exhausted-retries case, expecting `UPLOAD_FAILED`, and rename the test to say so. The remaining assertions must still pass, and the other files that change alongside need a look to confirm nothing else relies on the removed cases.